SigninListener has to cast what MyAssignmentPresenter's view accessors return to MyAssignmentInterface before calling hideLoading or loadDataSignin. A wrong view type would only fail at runtime, so the sign-in result handling should work with the view's real type and need no casts.

Today handleSigninResult takes the object from MyAssignmentPresenter.getViewForSigninLoading(presenter) and casts it to MyAssignmentInterface before calling hideLoading. It does the same with getViewForSigninData before loadDataSignin. The accessors probably return a broader view type, and each caller repeats the cast. Sibling listeners follow the same pattern for their presenters: MyAssignmentListener, SigninResponseListener, the message and friend socket listeners, and others. I would rather have the accessors declare the interface type. That puts the type check in one place, so the compiler catches a mismatch. The alternatives the code suggests, keeping the casts or adding instanceof guards, would just repeat a runtime check in every listener. Once the accessors are typed, the casts and the MyAssignmentInterface import go away here. The presenter signatures have to change with this, and every listener that uses them still needs a look.

Behaviour has to stay the same. hideLoading runs first. If the model is null, the code is non-zero or the data is null, a toast is shown, and a null model gives a null message. Otherwise loadDataSignin receives the model. A test should pin down these three outcomes, and that hideLoading runs in every case.